The chat room's broadcast receiver and its click and status handlers call fragment methods under names that no longer match the message flow and message composer fragments, such as refreshMessageFlow, resetMessageFlow, collapseInputPanel and setRedPacketEnabled. The callers need to line up with the fragments' current method names so the chat room keeps refreshing, resetting and hiding input correctly.

The receiver handles two message-flow actions and a hide-soft-input action. On the refresh action it calls refreshMessageFlow. On the reset action it calls resetMessageFlow and then refreshMessageFlow. On the hide-soft-input action it calls hideSoftInput and then collapseInputPanel on createMessageFragment. Each call is guarded by a null check on the fragment. The fragment APIs are moving to refreshAdapter, reloadAdapterData and hideEmojiWindow, so these callers have to follow. Renaming in one place and adding aliases would leave two vocabularies, so I update every caller.

The same churn reaches other classes. MessageDeleteClickListener moves to updateMessageStatus and refreshAdapter. RedPacketStatusHandler moves to setLuckyMoneyVisible on all three paths: success, JSON failure and request failure. The null guards and call order stay the same, with reload before refresh on reset. Other callers of the old names probably exist and still need a search. A test should check that each broadcast action invokes the expected fragment methods, and that a null fragment is tolerated.